The repository switch provider still keeps the cases for ids 13, 14 and 16 through 19 commented out, so requests for those views and screens are not served. Their screens are now part of the build, so those ids should resolve to their injectors and factories. Cases 12 and 23 stay held back.

In the switch inside RepositorySwitchProvider, one comment block opens somewhere above case 12 and closes after case 14. That leaves 13 (a ViewMembersInjector with index 10) and 14 (a ScreenMembersInjectorFactory with index 18) disabled. A second block, marked "held back until these screens are in the build", starts before case 16 and runs through case 23. Those ids probably reach whatever fallback the switch has, not a real provider. Since those screens are now in the build, I only need to move the comment boundaries. I close the first block right after case 12, and I start the held-back comment just before case 23. That enables 13, 14, 16, 17, 18 and 19 without retyping any of them, and keeps 12 and 23 disabled.

The comment text and the markers have to stay balanced. If one end is off, whole cases slip in or out of the comment, or the file stops compiling. I still need to check elsewhere that the component indices these cases pass (10, 18, 0, 24, 6 and the one for case 17) really exist on this.component.self. A test should request each newly enabled id and check the returned type and index. It should also confirm that 12 and 23 still take the old path.